Theme scripts resolve names from three places: a function's own arguments, variables held per script reference, and theme-level globals. Nothing pins down which one wins when names collide, or whether a write made under one reference leaks into another. The lookup order should be fixed as argument, then per-reference value, then global, so theme authors get predictable results and later refactors cannot quietly break it.

The parser tests cover parsing, calls and utilities, but none exercises names that collide across scopes. I need to confirm in the script engine how a value assignment such as value="w" on a CallMethod inside a Function is stored. I expect it lands in a per-reference slot keyed by the id from createReference and leaves the GlobalVar untouched, but that still needs a look. Lookup should then try the function's declared args first, then the reference's slot, then the theme global.

I'll write a single test that checks all three levels at once. It declares globals v and w, both 1. Function "read" takes an argument named v and records v and w through the registered Probe. Function "keep" assigns Calculate.add(1,1) into w. Calling keep and then read(3) on one reference should record 3 and 2. Calling read(4) on a fresh reference should record 4 and 1, which shows the write stayed with the first reference and the global kept its value. Using distinct values for each case keeps any wrong resolution from passing by accident.